The floating window view has fallen behind the rest of the overlay code. The button overlay and the shared overlay base now use a different base class, a different settings type, and renamed members on the app, the service and the settings. The window view still uses the old names, so it is out of step with its sibling and probably no longer builds. I want it to use the same base, settings object and helpers as the button overlay. Its behaviour should stay as it is: showing and hiding, resizing, size clamping, and the enable toggle.

Today FloatWindowView extends OverlayWindow and takes an OverlaySettings in its constructor. It wires its OverlayState with an insets helper named jp.obnotia.sscore.adrequest.b, and it is unclear what that name refers to. Its reset task is a ServiceTask. It reads baseSize and styler from App, and it sets dragMode on the resize listener. It hides through ((CopyService) service).post(...). It clamps its size against settings.displayMetrics, and it asks the service isWindowEnabled() and setWindowShown(). The button overlay now extends FloatingOverlay, takes MoverOverlay, and uses InsetsPaddingListener and AdUiCallback. It reads gradientDrawable from the app, calls postTask, and reads configCommon.btn.ena directly. The shared base now speaks of screenMetrics, forceShow and needsRelayout. The window view is the class left behind, and that is why it no longer fits.

The fix is to bring the window view up to the same vocabulary. I don't want to add shims that keep the old names alive. The base class becomes FloatingOverlay and the constructor takes MoverOverlay. OverlayState gets an InsetsPaddingListener built from the service, in the same slot the old helper filled. The reset task becomes an AdUiCallback with the same arguments, this, service and 14, just as the button overlay passes 13. The minimum size comes from buttonSize, still doubled. The gradient is applied through gradientDrawable with the same colour and size arguments. The resize listener's zero goes into thresholdScale. I still need to check that this field really is the renamed dragMode and not a new knob with a different meaning for zero. The edit text's touch handler becomes TouchListener with the same index, 2.

For onHide I could keep casting to CopyService and calling a post method. But the button overlay already calls postTask, and postTask in OverlayWindow now takes a plain Runnable and posts it on app.mainHandler. Calling postTask drops the cast and makes both overlays queue work the same way. I expect the ordering to be unchanged, because both paths should reach the main looper. That is an inference, so I want to confirm that the service's old post used the same handler.

The enable toggle needs care. In case 2, the old code checked isWindowEnabled() and then called setWindowShown(false). Now I read service.configCommon.win.ena directly, as the button overlay reads btn.ena, and I call setWindowEnabled(false). Case 1 only animates in when the same flag is true. I need to check that setWindowEnabled really clears win.ena. If it doesn't, the next case-1 event would animate the window back in after the user turned it off. The size clamp reads state.settings.screenMetrics. The guard that skips clamping while width or height is not positive stays as it is. An unmeasured display therefore still leaves the layout alone.

Other code must move with this. Every place that builds FloatWindowView has to pass a MoverOverlay. Any caller that still relies on setWindowShown or isWindowEnabled needs updating if those methods are gone. The refresh task already imports FloatWindowView next to InsetsPaddingListener, so it should line up once this class compiles.

A test should pin down four things. First, a FloatWindowView built on a MoverOverlay has a minimum size of twice the app's buttonSize. Second, the width is clamped between that minimum and screenMetrics.widthPixels, and nothing changes while the metrics are zero. Third, case 2 with win.ena set animates out and leaves the flag false, and a later case 1 then does nothing. Fourth, onHide queues its DelayedAction on the main handler and does not run it inline.